When the notification is built on recent Android versions (targeting Android 12 and later), creating its tap action fails, because the system demands that every PendingIntent state whether it is mutable. The "app_safe" broadcast on tap should keep working on those versions.

Right now AntiVirusNotification builds an Intent with action "app_safe" and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, then sets it as the builder's content intent. On apps targeting Android 12 and later, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws at creation time, so the notification never gets built. Nothing fills in or alters this intent when it fires, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. If it is lower, the flag may need a version check.

Request code 0 stays, so later notifications still share the same PendingIntent, and I'll update the comment so it no longer claims flags are 0. Since no FLAG_UPDATE_CURRENT is involved and the intent carries no extras, reuse is harmless. A test should check that building the notification doesn't throw on an Android 12+ target, and that tapping it still delivers the "app_safe" broadcast.